Several screens in the Android client still reach the microblog APIs over plain HTTP. On the user-profile screen this covers loading a user's profile, following or unfollowing, and blocking or unblocking. These requests carry the user's login cookie. Every API call in the app should go over HTTPS, with the same endpoints, paths and query parameters as today, so that the client uses one consistent transport. Follow, block and profile loading should keep working exactly as they do now.

On this screen the follow button posts to either the cancelfollow or the addfollow endpoint, chosen by booleanfollowing and keyed by userid. The block button posts to the blocks destroy or create path, chosen by booleanblocking, with the screen name built into the path. The profile loader issues a GET to showuser with the username as a query parameter. Each of these builds its request from a hardcoded URL string with an "http" scheme. It attaches logininfo as the Cookie header and runs it through a fresh DefaultHttpClient. The fix is to switch the scheme in each literal to "https" and leave the path, query, headers and branching alone.

The repeated base addresses suggest a shared base-URL constant. I'm keeping this to an in-place scheme change instead, because the same literal edits are going into Index, RandomIndex, UserFavorites, MessageDetails and GeoProvider, and a refactor would widen the change for no gain. Two things still need a look. First, whether the default DefaultHttpClient setup accepts these hosts' certificates. Second, whether each server answers the same paths over HTTPS. Any remaining "http" literals elsewhere in the project should also be searched for. A test should pin down that each of the five requests here starts with https. It should also check that both branches of the follow and block toggles still pick the correct endpoint and keep userid, screenname and username exactly where they are now.